When the bus route map is drawn through its restart path (BusRouteOverlay), no hot info click callback is passed on. The old doc says the map's view then can't be built. Tapping a hot info marker should reach the caller's selection callback, so the restart path has to pass its callback through.

MapViewInitializer takes onClickHotInfo as a ProductClickLambda, and drawBusRouteMap has a matching productClickLambda parameter. The restart overload of drawBusRouteMap has a hot info callback, onHotInfoSelected, but it is not a ProductClickLambda, so that overload passes null. Its doc admits the map's view then can't be built. The fix I want is to loosen the parameter type rather than wrap or adapt the callback. In MapViewInitializer, onClickHotInfo becomes a plain function type, (HotInfoModel) -> Any?, and the ProductClickLambda import goes away.

drawBusRouteMap's productClickLambda gets the matching nullable function type, and the restart overload passes onHotInfoSelected instead of null. Both overloads then take function-typed parameters whose erased JVM signatures could clash, so I'll probably need a @JvmName on the restart overload. I still need to check every caller that passes a ProductClickLambda and confirm it still fits the new function type. A test should check that tapping a hot info marker built through the restart path calls onHotInfoSelected with that HotInfoModel.